Navigation and screen code implements and casts callbacks through the unclear project-local interfaces `xn.a_2` and `xn.f_2` where Kotlin's standard function types would do. Callbacks should use the standard `Function0`/`Function4` types throughout so the code reads plainly and fits standard lambdas.

Today `ComposableDestination` implements `xn.f_2` but overrides a four-argument `invoke` taking and returning `Any?`. In the legal screen wiring it casts `onNavigateToTerms` and `onNavigateToPrivacy` to `xn.a_2` before calling them with no arguments. Judging by those uses, `f_2` is probably a four-argument function interface and `a_2` a zero-argument one. I want both replaced by `Function4<Any?, Any?, Any?, Any?, Any?>` and `Function0<Any?>`, and the two `xn` imports dropped. Rewriting each callback as a typed Kotlin lambda is not the goal here, because every caller still passes `Any?` and casts.

This only works if it is applied consistently across the codebase. `NavigationAction2`, `OnboardingStepContent`, `ComposableContent`, `HomeComposableContent`, `UpdateSheetContent` and the alert screen functions all move to the standard function types at the same time. That matters because an object that still implements `a_2` would fail a cast to `Function0`, and the reverse fails too. I still need to search for any remaining `xn.a_2`, `xn.e_2` or `xn.f_2` references. A quick test should run the legal screen's terms and privacy links and confirm that each fires the correct callback without a `ClassCastException`.